The competition page content built by `PageEventSource` is handed an image URL of the wrong `ImageUrl` type: `CompetitionPageContent` probably expects the common model's `ImageUrl` (`com.nornera.mobile.kmm.core.common.model.common.ImageUrl`), so the competition page doesn't build. It should accept the competition image as-is, and team stat rows should be easier to read.

When `PageEventSource` maps a competition into `CompetitionPageContent`, it wraps `competition.image.url` in the bare `ImageUrl` that this file imports. The team stats rows use that same imported type for `TeamOrPlayerItem.Team`. Probably two `ImageUrl` classes exist and `CompetitionPageContent.imageUrl` wants the one in `com.nornera.mobile.kmm.core.common.model.common`. Changing the import would break the team items, which still need the imported one. So I'll fully qualify the name only at the competition call site and leave the import alone. I should still check which `ImageUrl` `TeamOrPlayerItem.Team` declares, to be sure the imported one is right there.

While I'm here, the team mapping lambda spells out `it.team.teamFragment` three times. I'll bind it once with `let` as `team`. `it` in the inner block still means the outer stats entry, so `it.value` keeps reading the stat value and behaviour stays the same. A test should check that the competition content carries the image URL string unchanged, and that team rows keep their id, logo, name (empty string when null) and value.